The single-parking lookup (the mapper behind "SELECT * FROM parking LIMIT 1") still relies on the project's own statement type and column-lookup helper. The other parking queries are moving to the androidx SQLite statement API that Room uses, so this mapper stays on a separate, parallel abstraction. It should use the same statement type and Room's column-index utility as its siblings. Its behaviour must not change: columns are still found by name, one row is still mapped to a DbParking, and an empty table still yields null.

Today the mapper's invoke casts its argument to DbConnection, prepares "SELECT * FROM parking LIMIT 1" into a DbStatement, and then looks up about forty-five column indices by name through StatementUtils.columnIndex before stepping. The name lookup is deliberate, so that the mapping does not depend on the table's column order. The result starts as null and stays null when there is no row, so callers get null and not an empty DbParking. The query has no ORDER BY, so which row comes back is up to the database.

This is needed because the neighbouring parking queries (NearbyParkingQuery, NearbyParkingQuery2 and ParkingQueryFunction) now prepare androidx.sqlite SQLiteStatement objects and resolve columns through androidx.room.util.SQLiteStatementUtil. If this mapper alone keeps DbStatement and StatementUtils, those types have to live on just for it, and readers see two ways of doing the same thing. The fix is to type the prepared statement as SQLiteStatement and to swap every StatementUtils.columnIndex call for SQLiteStatementUtil.getColumnIndex, with the matching imports.

I am choosing getColumnIndex and not getColumnIndexOrThrow, even though NearbyParkingQuery uses the throwing variant. This mapper has always used the non-throwing lookup, and I don't want a type migration to turn a missing column into an exception. If a stricter contract is wanted, that is a separate decision. getColumnIndex probably returns a negative value for an absent column. I still need to check that the row-reading code further down guards each getter in a way that matches what the old columnIndex returned, because a mismatch there would change results without any error.

I am leaving the cast to DbConnection alone for now, because it is outside what this step needs. That only compiles if its prepare already hands back something assignable to SQLiteStatement. I need to confirm that, and if it does not, the cast probably has to become SQLiteConnection as in the sibling classes. The class still implements SingleArgFunction, and I am not touching that here. The getters used on the row (getText, getLong, isNull, step, close and so on) also need a look, so they line up with SQLiteStatement's method names. Any use of DbStatement-only methods in the unchanged body would break the build.

Some edge cases still need care. An empty table must still give null. A table that is not empty but has a NULL in a nullable column must still map to a null field, not a zero or an empty string. The lookups run before stepping, and that ordering has to stay, because the statement's column metadata is what SQLiteStatementUtil reads. The statement must still be closed in every path, including when a getter throws. Once every caller has moved, StatementUtils and DbStatement may have no users left, and I should check whether they can go.

A test should run this mapper against an in-memory database with the parking schema. It should cover a table with one fully populated row, checking that every field of the returned DbParking matches. It should also check an empty table, where it returns null, and a row with nullable columns set to NULL. A fourth case should create the table with columns in a different order, to show that the by-name lookup still maps each field correctly. If possible, one more case should drop an optional column, to pin down the lenient behaviour of getColumnIndex.